The generated component passes an empty map with class keys as the second argument to DispatchingAndroidInjector_Factory.newInstance. That argument is meant to hold string-keyed injector factories, so the call has the wrong type and the component probably does not compile. It should pass an empty string-keyed map instead.

Right now getDispatchingAndroidInjectorOfObject builds a new dispatcher on each call. It passes the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, then an empty ImmutableMap typed with Class<?> keys. The comment beside it already says the second map is the string-keyed registry and registers nothing, so only the key type is wrong. The class-keyed registry sits in the first argument, so the second slot probably expects Map<String, Provider<AndroidInjector.Factory<?>>>. A Class-keyed map there should be a type mismatch.

The fix is to change only the explicit type witness on ImmutableMap.of() to String keys. The map stays empty, so at runtime nothing differs and lookups still go only through the class-keyed map. I'd still check the newInstance signature to confirm the parameter order and types. A test that builds the component and injects one Android class through the dispatcher would cover this: it should compile, and it should still resolve through the class-keyed map.